On the task detail screens, the handle button (tv_bl) ignores the task's status. It should be visible only when the task is assigned ("yp"), matching the confirm row shown for that status. Also, when a task fails to load, the screen should just show its error state, without a pop-up toast of the server message on top of it.

Right now TaskActivity loads the task. On a non-zero response code it calls mStateView.showError() and also toasts response.getMsg(). A thrown error only shows the error state, so the two failure paths behave differently and the toast repeats what the error view already says. I'll make a non-zero code show the error state and return early. The success path then reads flat: showContent() followed by show(response.getData()). With that, ToastUtils is no longer used here, and its import goes.

In the status-driven part of show(), llButton3 and llbuttondqr already get their visibility from status, but tvBl does not. So whatever state the layout leaves it in decides whether the handle action appears. I'll set it with shown("yp".equals(status)), the same condition as llbuttondqr, so both appear and disappear together. Whether tvBl sits inside llbuttondqr in the layout still needs a check, but setting it explicitly covers both cases. A test should confirm that after an assignment returns RESULT_OK, tv_bl is visible and opens the handle screen. It should also confirm that tv_bl stays hidden for other statuses such as "dp" and "dqr".